Several view models build their lazy holders through a local LazyFactory helper that lives under different package names (lazyinit, lazy, util). This needs a raw (Lazy) cast at every call site. The wanted outcome is lazy fields built directly with Kotlin's standard lazy support, so the casts and scattered helpers go away. Behaviour stays the same: each value is made on first access and reused after that.

In TaldeTecOrdersViewModel the constructor assigns ordersSubject from LazyFactory.lazy(OrdersSubjectFactory.INSTANCE), with an explicit (Lazy) cast because the helper does not hand back kotlin.Lazy directly. Other view models do the same through LazyFactory.lazy or LazyFactory.create, imported from lazyinit, lazy or util. Kotlin's stdlib already provides LazyKt.lazy, which takes a Function0 and returns kotlin.Lazy. So I switch the import to kotlin.LazyKt and call LazyKt.lazy(OrdersSubjectFactory.INSTANCE) without the cast. The field keeps its kotlin.Lazy type, and the kotlin.Lazy import stays.

OrdersSubjectFactory.INSTANCE probably already implements Function0, given how the other factories are used, but the compiler will confirm it once the cast is gone. The standard lazy is synchronized by default, and I should check that this matches what the old helper did. I apply the same change in the sibling view models and in AppLocalization. A test should check that the first read builds the subject and later reads return the same instance.